The effect drawers reference the generated resource class in the nested-class binary form `R$raw`, which ordinary Java source doesn't use. Their colour-source type is also named and packaged as `ColorSource`, which doesn't match how the project wants to describe what drawers consume. Resources should be referenced the normal way, and the source type should be renamed consistently across all drawers so the code reads cleanly and builds.

Right now `CoonsCanvasDrawer` imports `com.vivo.systemlighteffect.R$raw` and reads its shader text via `R$raw.mesh_gradient_cross_bezier` in `initShader`. In source code the nested class should be reached as `R.raw`, so I import `R` and write `R.raw.mesh_gradient_cross_bezier`. `LocationEffect` has the same pattern with `location_frag`, and other resource users probably need a check too. Separately, `setSource` takes a `ColorSource` from the `colorsource` package. That interface moves to `blursource.BlurSource`. Because `DaldaTra` declares `setSource`, the interface signature, `CoonsGLDrawer`, and any other implementers or callers must all change together, or the `@Override` annotations stop matching.

The behaviour of `setSource` should not change. It still acts only when the shader is non-null and the source is a `PriveRix`, and ignores any other source. I'll update the comment wording to name the new type. `PriveRix` presumably has to implement the renamed interface for the `instanceof` check to remain meaningful, so that needs a look. A test should confirm two things. First, passing a `PriveRix` still reaches `setPriveRix`. Second, a non-`PriveRix` source, or a call made before `initShader`, is a no-op.